The comment list screen for a single reply no longer builds, because the data layer it reads from has been reworked. The reply model, the comment model, the JSON loader and the user-info object all now expose different accessor names. The screen needs to compile and behave as before against the new API: header, time, avatar link and comment list filled in, and paging through comments working. Separately, "load more" currently reports success even when the next page comes back empty or fails. That failure should be reported as an error instead.

This activity receives a serialized PostItem under the "userReplyListDatas" extra and takes topicId and forumId from it. It fills the header, including the message through Html.fromHtml and the post time. It shows the comment ListView only when the comment flag equals "1", and in that case it builds a CommentListAdapter from the reply's embedded comments. A background task handles "init" and "onLoadMore". Each action fetches a page through JsonProcess and works out totalPages from the first CommentItem's count fields. Tapping the author builds a UserInfo and opens the profile with "isOther" set.

The data classes under it have changed. On PostItem the old getTopicId, getForumId, getPostTime, getCommentFlag, getComments and getAvatar are gone. In their place are getTid, getPid, getDateline, getComment, getCommentList and getAuthorFace. On CommentItem, getTotalCount and getPageSize become getCount and getPageNum. The loader is now JsonProcess.getPostComment, and UserInfo takes the avatar through setAuthorFace. Other screens such as ForumPostActivity and PushForumPostActivity are moving to the same renamed types, so I'll follow the new names here rather than add shims on the model classes. Old aliases would leave two vocabularies side by side and hide the next mismatch. One mapping deserves a second look: forumId now comes from getPid. I should check what that field holds and what getPostComment expects as its second argument before I trust that it feeds the request correctly. The same goes for getPageNum. The formula divides the count by it as the per-page size, so I should confirm it really carries the page size and not a page index.

The behaviour should otherwise stay as it is. The flag comparison remains a string equality against "1". The page arithmetic stays totalPageSize/perSize plus one when perSize is positive, parsed with Integer.parseInt. The onLoadMore branch still reads its counts from commentList.get(0), and currentPage is still incremented before the fetch, so the first "load more" asks for page 2. Any other action value still leaves state empty, so nothing is sent.

The one real logic fix is in onLoadMore. After fetching moreCommentList, the code tests commentList for null and emptiness. Because commentList was already non-empty from init, that test always passes. An empty or failed next page is therefore reported as "state_onLoadMore" and probably handed to the adapter as null or nothing. The check has to be on moreCommentList, so that this case becomes "mi_error". It is a one-line change, but it changes what the user sees at the end of a thread's comments.

Some edge cases remain. onLoadMore assumes commentList is non-null and non-empty, which holds only when init succeeded. The count fields must parse as integers. getComment() can return null, and then the equality check would throw. I'm not changing those here, but a test should at least exercise a reply whose flag is not "1" and confirm the list is hidden and no adapter is created.

A test, likely Robolectric against the replacement server, should pin down four things. Opening the screen with a reply that has one comment shows the list with that comment and the reply's dateline as the time. Init computes totalPages from the count and the page-size field. A "load more" past the last available page lands in the error state rather than appending. The author tap passes the uid, the username and the face URL through UserInfo to the profile screen.